The carousel click handling calls RecyclerView and CarouselLayoutManager members by short, unclear names (l, l0, k, d2, B1 and a listener type r_2) that are not the public API. As a result, the handlers probably cannot be built or used against the real libraries. Clicking the centre card should reach the centre-click callback, and clicking any other card should be routed as a non-centre click, which ScrollingClickHandler uses to scroll to that card.

Today the CarouselClickHandler constructor registers an anonymous r_2 through recyclerView.l(...). Its a(view) sets the shared click listener and its b(view) clears it. On click, the position comes from recyclerView.l0(view).k() and is compared with layoutManager.d2(). The intent is clear: attach and detach callbacks for child views, the clicked view holder's adapter position, and the layout manager's centre item position. I am mapping each to its public name: addOnChildAttachStateChangeListener with OnChildAttachStateChangeListener and its onChildViewAttachedToWindow and onChildViewDetachedFromWindow, then getChildViewHolder, getAdapterPosition and getCenterItemPosition. I am not adding an adapter layer that exposes the short names, because that would keep the confusion alive. The comments should name the real callbacks.

ScrollingClickHandler.onNonCenterClick has the same problem. Its l0 on the layout manager should be getPosition, and B1 should be smoothScrollToPosition. Other callers of the short names still need a look. One edge case: getAdapterPosition can return no position while updates are pending. That value never equals the centre, so the click falls to the non-centre path. A Robolectric test should lay out five 100-wide items in a 300-wide list, check that the centre is 1, and confirm that clicking child 0 leaves the callback passed to ScrollingClickHandler.create unreached while clicking child 1 records position 1.